On the doctor detail screen, choosing a different work date leaves the previous date's appointment times on screen until the new date's times load. If the times request fails, or an earlier request answers late, the user can see and book a slot that belongs to another date. The times list should empty as soon as a new date is picked, and it should only ever show times for the date currently selected.

Right now initTimeData(position) sets reserveDocEntity from docDataList and fires the times request. Its callbacks call requestTimeSuccess or requestTimeError("当前数据跑丢了") without any check. So the old list stays visible while the new request is in flight. A slow response for an earlier date can also arrive after a later one and overwrite the list. I'll clear the list first by calling the existing requestTimeError("") before the request goes out, rather than adding a separate reset path. I still need to look at what requestTimeError does with an empty message. Probably it empties the adapter and shows empty text.

For stale responses I'll capture the entity being requested in a final local. Each callback applies its result only if that entity is still reserveDocEntity. Checking identity is enough because every tap reassigns the field. I'm also adding a null guard on myDocEntity in initDocData, so opening the page without that entity doesn't crash. A Robolectric test should open the page with a doctor, wait for times, then tap the second date. It should assert the times adapter count is 0 right away, and nonzero once the new times arrive.